When someone says "torch" on a device that has no camera flash, the app shows the "Flash not available in this device..." dialog but then still goes on to toggle the torch. On such a device it should show only that error dialog, with nothing else happening, so the user gets one clear outcome.

In MainActivity's torch branch, the hasSystemFeature(FEATURE_CAMERA_FLASH) check calls showNoFlashError() and then falls through. It still fetches the CameraManager, reads getCameraIdList()[0], flips status and calls switchFlashLight(status). On a device without flash, that last step tries to drive hardware that isn't there. Indexing an empty id list can also throw, and that isn't a CameraAccessException, so the catch doesn't stop it. I could add an early exit after the error, but this branch sits inside a long else-if chain. Wrapping the camera lookup, the status flip and the switch call in an else keeps the structure local and makes the two outcomes exclusive. Because status is now left alone on the error path, a later successful toggle is probably not thrown out of step.

The existing test should be renamed to say that only the dialog appears. After the flash feature is turned off, the test should also remove camera "0", so it mirrors a device with no camera. It should clear the played list before saying "torch". Then it should check that the dialog message matches and that nothing was played. It keeps the existing check that pressing the positive button finishes the activity.